The tutorial swipe line is reset and rebuilt from a background timer while the game thread is updating and drawing it, so the check-then-use on the line can race and crash or glitch. Each finished line's timer thread also seems to linger. Both need fixing.

Right now updateTutorial and drawTutorial test tutorialSwipeLine for null and then use it on the game loop's thread. Meanwhile the timer task, on its own thread, clears hasCurrentLineEnded, sets tutorialSwipeLine to null and calls initNewSwipeLine. A draw that passes the null check can then hit a nulled or half-built line. I make updateTutorial and drawTutorial synchronized and wrap the reset block in synchronized(Tutorial.this), so all three use the same monitor. That is heavier than marking the field volatile, which would not make the null check and the later use atomic. The task also calls cancel() on itself. That only cancels the TimerTask, so the Timer's thread stays alive. I call timer.cancel() instead, after leaving the lock, so each timer's thread ends. I still need to confirm that timer is the Timer that scheduled this task and is reachable from the inner class.

The same two problems show up in Player and PlayerFace. Player's timers and update, and PlayerFace's updateFace and changeAnimation, get the same treatment. A test should check that resetting a line while drawTutorial runs never throws. It should also check that the tutorial timer's thread is gone once the next line starts.